The date picker wheel misbehaves in several edge cases. When it has no items, touching it still tries to scroll and drawing runs anyway. When it is removed from the window, its scroll timer keeps running. A cancelled gesture leaves it stuck between positions. It should ignore input while empty, release its timer on detach, and always snap back to an item.

Today onDraw only checks `ready` before calling drawItems, and onTouchEvent handles gestures no matter what `items` holds. So an empty list still reaches drawing and scrolling logic that probably assumes at least one item. The snap-back runs through startSmoothScroll on ACTION_UP only. If the parent steals the gesture, the view gets ACTION_CANCEL and stays at an odd offset. The `timer` and `scrollTask` keep working after the view leaves the window, which probably leaks the view and calls invalidate on a detached view.

I'll guard onDraw and onTouchEvent with items.isEmpty(). The touch handler returns true so the gesture is still consumed and does nothing. ACTION_CANCEL falls through to the same startSmoothScroll path as ACTION_UP. In onDetachedFromWindow I cancel and null both `scrollTask` and `timer`. A cancelled Timer can't be reused, so onAttachedToWindow makes a new one when it is null and calls startSmoothScroll to finish any snap-back that detach cut off. I still need to check that startSmoothScroll copes with `timer` being non-null and with an empty list. Tests should cover: empty items with touches not throwing, a cancel gesture landing on an item, and a detach/reattach cycle leaving a working timer.